On the incident report screen the site filter chips toggle backwards. Tapping an unselected chip does not leave it selected, and tapping the already-selected chip does not clear it. The chip should select on first tap and deselect on a second tap, so users can filter by site and remove the filter.

In the onClick of each FilterChip, I first set the selected unit to the chip's value, behind the guard against empty chip data. Then I call addReportViewModel.checkCondition(value != selectedUnit) to reset the unit to null. The selectedUnit captured by the lambda is the state before the tap, so that condition holds exactly when the chip was not selected. I probably clear a fresh selection straight away, and I never clear a chip that is tapped again. The condition is inverted.

I will compute selected = value == selectedUnit once. I will pass it to the chip's selected parameter and also use it as the unselect condition, so both read the same pre-tap state and cannot drift apart. The edit screen has the same pattern and needs the same fix, using its own selectedCheckChip.

A test should check three cases. Tapping an unselected chip leaves it selected. Tapping the selected chip sets the unit to null. Tapping a different chip while one is selected switches the selection.